The recursive scanDirectory method in ActivityIntelligentClean is hard to follow. Its parameters and locals have names like t, fileArr, tempsd and tempname1, which say nothing about what they hold. A reader has to trace the body to learn which list collects matching files and which collects empty folders. The method should read clearly, and its scanning behaviour and public signature shape must not change.

scanDirectory takes a path, an array of wildcard patterns called t, a list of files and a list called fileArr. It opens the path as tempsd, lists child names into tempname1, and walks each child. A non-directory child whose name matches any pattern through StorageUtil.wildcardMatch goes into files. A directory child first triggers a handler message with what set to 2. If it has no entries, it is added to fileArr. Then the method recurses into it. So t is really the filter patterns, fileArr is the empty directories found, tempsd is the directory being scanned, and tempname1 is its child names. I'm renaming them to filters, emptyDirs, dir and names.

This is a rename only. The parameter order and types stay the same, so callers need no change; Java call sites don't depend on parameter names. The recursive call has to pass the renamed arguments in the same positions. I'm leaving the logic alone: the double listFiles call, the path+"/" joining, and the fact that a file matching several patterns is added once per match. No new test is needed. A scan of a temp tree should still collect the same matched files and empty directories.